Toggling a tag on the photo tags screen can crash the app. If the tag the UI sends back is a copy that no longer matches the stored one exactly, for example because its selection state differs, the app throws "Tag must exist". Tapping Save again before the previous save finishes also cancels that save partway through. Toggling should work on stale copies, and every save should run to completion.

In the toggle branch of the state update, the code finds the existing tag with full data-class equality against action.tag, and that equality includes isSelected. If the UI hands back a copy whose fields have drifted from the stored tag, the lookup fails and error("Tag must exist") throws. The removal and replacement branches then compare against action.tag as well, so they would miss for the same reason. I will fall back to matching by tagName. From then on, filtering and replaceTag work on the tag that was actually found, not on the incoming copy. If neither lookup finds anything, I append newTag rather than crash. That case probably means the UI holds a tag the state no longer has, and adding it seems the least surprising result. Matching on tagName assumes names are unique within unsavedTags, which I should confirm. A test should toggle a copy with a flipped isSelected and check that the stored tag is replaced, or dropped if isNewlyCreated, with no exception.

The saveChanges transformer uses switchMap, so a second SaveChanges disposes the stream of the first one still running. That can abandon a save halfway. Switching to concatMap queues each SaveChanges until the one before it ends, so no save is cut off. The cost is that saves run one after another, which is fine for user-triggered saves. The doc comment has to be updated to match. A test should emit two SaveChanges quickly and check that both run in order.